The background image in JxHintergrundIcon grows blurry and blocky as the component is resized or repainted. Each paint rescales an already-scaled copy, so detail is lost for good. The background should stay sharp at every size, however often the size changes.

Right now the constructor scales the source icon to the initial size and stores that scaled result as `image`. `paintIcon` then calls `getScaledInstance` on `scaledIcon.getImage()`, which is the result of the previous paint's scaling. Each resize therefore resamples a copy of a copy. Shrinking and then enlarging the component can never restore detail, because the smaller intermediate has already discarded it. The comment in `paintIcon` already admits this.

My fix is to keep the unscaled source in `image` and always scale from it. `scaledIcon` still holds the current scaled version so the rest of the class behaves as before, and the comment should say quality is kept. The cost is scaling a possibly larger source on every paint, which happens on each paint anyway. Another copy of `JxHintergrundIcon` elsewhere has the same pattern with `icon0`, so it gets the same fix. A test should shrink the dimension and then restore it, and check that the painted pixels match a direct scale of the original.